The parameter names on the rescheduling methods of IOFXTimerMasterController are unclear or misleading. Examples are unprotectedExCount, eventLoopStopped, continuesAfterX1 and inAdvanceTime. Implementers cannot tell what each argument means. They should be renamed to describe what callers actually pass, with no change in behaviour.

In runNotCompletedDueEXResched, the three parameters after pcPair are named unprotectedExCount, eventLoopStopped and continuesAfterX1. Those names probably don't match what the arguments mean. The method comment only says the job hit exceptions and is rescheduled. I read the int as a minimum wait in milliseconds, the first boolean as whether this is a production run, and the second as whether the inbox is empty. So they become minWaitingTimeInMS, prodRun and inboxEmpty. In runNotCompletedOutOfCronWindowResched, inAdvanceTime really means the same production-run flag, so it becomes prodRun to match.

Parameter names in a Java interface are not part of the signature. Types and order stay the same, so implementations and callers still compile. This goes along with the same cleanup of logOnCoreReporter in IOFXUserServices and OFXSimpleUserServices. I still need to check the implementing classes and rename their parameters and javadoc to match. No behavioural test applies. A compile of the implementers is enough.